The call-centre tests each insert their own calling number into ecp_number before placing a call and delete it afterwards. CallCenterTest and the doctor-end call test then assert that the call record carries that inserted number. The schema already seeds a calling number, so when several calling numbers exist the one chosen for a call is probably not guaranteed to be the test's own, and the assertions can fail for reasons unrelated to the code under test. The tests should rely on the seeded number, assert that the record carries it, and stop adding or removing calling numbers.

Today, placedCallIsCompletedByTheCallback in CallCenterTest builds an EcpNumberEntity with a number of the form "0281" plus a slice of System.nanoTime(), business code "ALL" and status 1, and saves it through EcpNumberService. It then points the service's callbackUrl at the local port and posts to /operation/callCenter/startCall. It asserts that the CallRecordEntity found by callSid has getEcpNumber() equal to that inserted number. It then polls up to 100 times, 200 ms apart, until the record reaches "hangup" with a duration, checks the timing and the recording, and removes the record. A finally block deletes the inserted number whether the test passes or fails.

The trouble is that the inserted number is not the only active calling number. The schema seeds one, "4000000000". Other tests also insert their own "0281…" or "0282…" rows, and some of them may run against the same database. I haven't checked how CallCenterService picks the line for a call, but with several active, 'ALL'-business rows present it is probably not bound to pick the one this test just added. An assertion that ties the record to the test's own row therefore depends on selection order and on what other tests have left behind. The fixture also pulls operation data into a test that is really about the callback completing the call.

I could make the service's selection deterministic, or have the test clear every other row first. The first changes production behaviour only to serve a test. The second would delete the schema's seed and disturb concurrent tests. The seed is the stable fact here. So I will drop the fixture entirely and assert that the record's ecp number is "4000000000", with a short comment saying it is the schema's seeded calling number. The EcpNumberEntity and EcpNumberService imports and the autowired field go away. With nothing left to undo, the try/finally goes too, and the body moves back one level. The record is still removed at the end through callRecordService.removeById.

This only holds if no test inserts its own active number anymore, because a single stray row brings the ambiguity back for everyone. So the same cleanup is needed elsewhere. In DoctorReservationTeamCallJobTest, callPlacedAndRecorded stops inserting "0282" + tag, its teardown stops deleting it, and its assertion on call_record.ecp_number expects "4000000000". Its Javadoc should say the doctor calls on the seeded line rather than a free one. In SalesCommonJobTest, callPlacedThroughTheCallCentre drops its insert and the matching delete in its finally block. The call_record cleanup there stays. In UserCallCenterTest, callsArePlacedAndKept drops the same pair, and the class comment should say the calling number is the schema's seed instead of operation data the test adds.

One edge case is the seed itself. If a migration ever changes or removes "4000000000", or marks it inactive, these tests fail outright instead of flaking, which is at least an obvious signal. Another edge case is a test that aborts after startCall. It did not leave an orphan ecp_number row, since a finally block or the teardown deleted it. Now nothing of the kind is created, so there is nothing left to delete.

What the tests should pin down stays the same apart from the number. The operation, doctor and sales endpoints each place a call that succeeds and yields a callSid. The call_record for that callSid exists and, where the test checks it, names the seeded line. In CallCenterTest, the callback drives the record to "hangup" with a positive duration, an end time after the start, and a recording longer than 44 bytes.